The HRV conclusion binding classes store the flag and conclusion values in fields whose names no longer match how the rest of the binding code refers to them. The implementations must read and write the fields under their current names, so the code compiles and the views keep updating as before.

Right now setFlag and setConclusion assign to mFlag and mConclusion, mark dirty bits 0x1 and 0x2, and executeBindings copies those fields into the locals flag and conclusion. The declarations these implementations depend on probably now use the names flag and conclusion, which would leave the m-prefixed references dangling. So the setters should write this.flag and this.conclusion, and executeBindings should read from them. The locals in executeBindings share those names, so the reads must use the this. qualifier. Otherwise each local would be read in its own initialiser, which does not compile. The dirty-bit handling and the synchronized blocks stay as they are.

The large-layout implementation needs the same edit, and so do the other bindings with renamed fields, such as the my-report binding. Whether any other code still uses the old names needs a check. A test should set flag and conclusion, run the pending bindings, and confirm the visibility and text results match the current behaviour.